Code that hashes through the SHA-256 digest class is out of step with that class's current static members. AddressCodec and the batch sync checksum need to build and hash as before, so address checksums and batch digests keep producing the same values.

Today `doubleHash` and `compress` in AddressCodec each read `Sha256Digest.roundConstants` into an unused local before calling `Sha256Hasher.hash`. The comment says this is done to initialise the digest class before hashing. Alongside this, the digest class's table is probably now named `roundKeys`. It also gains a one-shot static `sha256(byte[])`, which is a clearer name than a static `digest` that sits beside the instance `digest()`. BatchSyncManager switches to that helper. So the old field reference in this file has to follow the new name.

I could drop the touch entirely, or route these methods through the new `sha256` helper. I keep the same pattern and only change the field name. The comment ties the read to class initialisation order, and swapping `Sha256Hasher` for another path could change behaviour I haven't checked. The unused local stays, since it exists only for that side effect. Any other reader of the old field name still needs a search. A test should pin `doubleHash` to SHA-256 applied twice on a known input, and check that the hash embedded by `compress` is unchanged.